Each race pick procedure builds attribute modifiers for every race, including ones it never applies. Voltis, for example, creates the Pyrael max-health and Siren swim-speed modifiers and then ignores them. This dead code hides what each pick actually grants and produces unused-variable warnings. Each pick should build only the modifier it uses. Gameplay should stay the same.

In PickVoltisProcedure, execute declares and constructs three AttributeModifier objects. Only voltis_attack_damage, the MULTIPLY_BASE modifier of -0.15, is probably added afterward. pyrael_max_health and siren_swim_speed are built and never read. The clearing step does not need them, because it calls the remove method (m_22127_) with raw UUID.fromString values for swim speed, max health and the rest. So I can drop both unused locals and their construction. The removals stay keyed on the same UUID strings, which are what undo an earlier pick of another race, so that behaviour should not change.

The same dead pattern appears in the Human, Siren and Pyrael pick procedures. Each keeps only its own modifier, and Human keeps none, which leaves it without any need for the AttributeModifier import. The other small cleanups in the same pass, an unused race string and an unused potionTypes list, are the same kind of tidy-up. A test should pin down that a Voltis pick still leaves only the attack-damage modifier, with the Siren and Pyrael modifiers removed from a previously picked entity.